The downloader has several robustness bugs. Pause, cancel, running and error flags are read and written across threads without any visibility guarantee, so a pause or cancel may go unnoticed. When a chapter is already on disk, its progress update reports the whole request's size instead of that chapter's size. An error response is not closed before the error event is sent. A `DownloadEvent` raised while fetching the playlist gets rewrapped as a generic download error. Write failures are logged and then dropped, so a partial file can look like a success. All of these should be fixed.

Today the `paused`, `cancelled`, `running` and `error` fields are plain booleans. They are probably set from the caller's thread and polled inside the download loop on another thread, so without `volatile` the loop may never see a pause or cancel. I'll mark those four `volatile`. `finished` stays as it is. In the already-downloaded branch, `update` is passed `persistenceEngine.getSize(downloadRequest.id())` as the total. That is the size of the whole request, not of `chapter2`, so progress for a skipped chapter is reported against the wrong total. Passing the chapter's own size for both values marks that chapter as complete.

In the failed-response branch, the error event is sent and the download is cancelled without closing `response`, which likely leaks the connection. I'll close it first. In `getPlaylist`, every `RuntimeException` becomes a fresh `ERROR_DOWNLOADING_FILE` event with a null chapter. If the blocking call wraps a `DownloadEvent` that was thrown upstream, its specific code and details are lost. I'll unwrap when `getCause()` is a `DownloadEvent` and rethrow it, and otherwise keep the existing wrapping. I'll adjust the javadoc to say "any other runtime failure". Only the direct cause is checked. Deeper nesting still falls back to the generic event, which seems acceptable.

The write method catches `IOException`, logs it and swallows it. The `finally` block closes `sink` and `response`, and the caller goes on as though the file were complete. Rethrowing after the log lets the caller's existing error handling run. The method already declares `IOException`, probably, but callers need a look to confirm they handle it correctly. Tests should cover these cases: a playlist call failing with a wrapped `DownloadEvent` keeps its original code; a write failure propagates; the already-downloaded progress equals the chapter size; and the error-response path closes the response.